Several radio player screens misbehave. The repeat button always jumps to "repeat current song" instead of stepping on from the current repeat mode. The shuffle/order helper always reports sequential, ignoring the playlist's or service's setting. Opening a local asset track crashes when no playlist is loaded. The elapsed-time display can speed up because progress updates pile up. The blink timer keeps running after the screen is destroyed. These should behave correctly: cycle repeat properly, honour the real shuffle mode, not crash, tick once per second, and stop cleanly.

In this activity the repeat indicator's click handler switches on the constant Playlist.RepeatMode.OFF, so every tap lands in the OFF case and sets ONE_TRACK. getPlaybackOrder starts its local at SEQUENTIAL, so its null-check fallback to playlist.shuffleMode, then the service, never runs, and its doc comment even says so. I want the repeat switch to read playlist.repeatMode, falling back to OFF when there is no playlist or the mode is null. For getPlaybackOrder I only start the local at null so the existing chain does the work. Reworking the method would also do it, but the fallback order is already written out. I'll fix the comment too.

The asset branch of the track info lookup reads playlist.folder directly. A null playlist there throws. The folder logic already treats a null folder as "use the uri as is", so I only need to guard the read. The progress updater posts progressRunnable every time it is reached while playing. If it is reached again before the last post fires, callbacks stack up and the time text updates more often than once a second. Removing pending callbacks before posting keeps one in flight. onDestroy cancels trackInfoTask but leaves blinkTimer running, so I stop it there when it is not null.

The sibling radio activities have the same five defects, so they get the same fixes. Tests should check that tapping repeat moves on from the playlist's current mode, that getPlaybackOrder returns the playlist's mode, then the service's, then SEQUENTIAL, that an asset track with no playlist does not crash, that only one progress callback is queued, and that the blink timer stops on destroy.